The coroutine body classes that open a form, sync, save an organization, reset and load, and drive view-state effects declare their scope, continuation, unit and suspension-marker values with short type names whose meaning is unclear. A reader cannot tell from the code that these are a coroutine scope, a continuation, Unit and the COROUTINE_SUSPENDED marker. I want these declarations to use the standard Kotlin coroutine types, applied the same way across all of these classes, so the code is readable and tooling can check it. Runtime behaviour must not change.

Today OpenFormCoroutine holds its scope as a W5.v_2. Its constructor and create take a C5.d_2 completion. invoke casts its arguments to those two types and keeps the unit value in a y5.p_2 local. invokeSuspend starts by reading D5.a_2.COROUTINE_SUSPENDED. Only the constant's name and the variable names such as scope, completion and unit hint at what these types are. The same pattern appears in SyncCoroutine, ResetAndLoadLambda, OrganizationSaveJob and ViewStateEffect, and in further classes. The logic itself is simple: create copies the captured fields into a fresh instance, invoke runs invokeSuspend on it and always returns unit, and the body returns early when forceRefresh is false and organization is null.

I will change the declared types only. The scope field and parameter become kotlinx.coroutines.CoroutineScope. The completion in the constructor, create and the invoke cast becomes kotlin.coroutines.Continuation. The unit local is declared as kotlin.Unit. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write the names fully qualified instead of adding imports, so they cannot clash with the short names that stay in the file, such as v0.V_2. I leave the base class E5.j_2, the interface M5.e, the value y5.p_2.a and the Y3.C0_2.c check alone. Renaming those would widen the change beyond what is needed.

The risky parts are the overrides and the assignments. create carries @Override, so the base class signature has to accept and return kotlin.coroutines.Continuation, or the build fails. Assigning y5.p_2.a to a kotlin.Unit local only works if that value really is a Unit. Both points still need a look. Every caller that constructs one of these classes must pass a CoroutineScope and a Continuation, and the helpers that receive this.scope must accept CoroutineScope. The casts in invoke have to stay in step with the create parameters, or a ClassCastException appears at runtime instead of at compile time. The change also has to be made the same way in every coroutine class, so the codebase does not end up with a mix of old and new names.

A test should pin down that behaviour is unchanged. invoke returns unit. create yields a new instance that carries the same captured state. OpenFormCoroutine does nothing when forceRefresh is false and organization is null. Beyond that, a clean compile of all affected classes is the main check.